The game sends three messages that the Android side cannot answer yet: starting a purchase for a given sku, asking whether a package is installed, and asking for the user id. Each should be handled. The package check and the user id should reply to the game. The user id should stay the same across repeated requests and relaunches.

CrossComReceiver receives the game's messages through AndroidNDKHelper, with one public method per message. Right now it only covers things like stopFlurry. So LaunchPurchase, packageExists and setUserId arrive from the game and find no handler. The activity probably already has LaunchPurchase(String), packageExists(String), setUserId() and getUserId_2(), so each handler only needs to take its parameter from the JSONObject and pass it on. The reply goes out through AndroidNDKHelper.SendMessageWithParameters under the same message name. I let JSONException propagate rather than catch it, which keeps the handlers as thin as the existing ones.

For packageExists I echo the package name back with the boolean, because the game may ask about several packages and has to match each answer to its request. setUserId calls activity.setUserId() and then replies with getUserId_2(). Whether the id stays stable depends on the activity not regenerating it, and I still need to check that. LaunchPurchase sends nothing back here. Tests should check that an installed package and an absent one each get exactly one reply. They should check the id has the form tls plus 8 digits, underscore, 6 digits, and stays the same after a wait, a second request and a relaunch. They should also check that a purchase the store reports as unpaid logs that result and sends nothing to the game.